This fragment, like several others in the app, makes its network calls through classes and methods with unclear one- or two-letter names such as `o`, `n.a`, `j`, `k`, `p.b_2` and `u`, and through overloaded `a(...)` calls. Nobody can tell what each call does without looking it up, and the code is tied to those names. I want the two web-service calls here rewritten against Volley's ordinary public class and method names. They must behave exactly as before: same POST endpoints, same payload, retry settings, no caching, and the same progress-dialog and list handling.

Right now `wsListarDetalladoPicologo_Alumnos` and `wsListarPicologo_Alumnos` each build a queue with `n.a(getActivity(), new j())`. Each creates a `k` with method `1` (the comment says POST), a URL from `webServices.wsUrl(83)` or `wsUrl(82)`, the JSON body, a `p.b_2<JSONObject>` success callback and a `p.a` error callback that receives a `u`. After that come four calls all spelled `a`. One takes `webServices.Parametros()`, one takes `false`, one adds the request to the queue, and one registers an `o.a<String>` whose `onRequestFinished(c.a.a.n<String>)` dismisses the dialog or refreshes the spinner. The only thing that tells these apart is the argument type, and that is exactly why the code is hard to read and maintain.

Going by the shapes, the pieces line up with Volley like this. `o` is the request queue, `n.a` is the queue factory, `j` is the URL-connection HTTP stack, `k` is the JSON-object request, `p.b_2` and `p.a` are the response listener and error listener, and `u` is the error type. The four `a` calls map, in order, to setting the retry policy, turning caching off, adding to the queue, and adding a request-finished listener. I will write each one under its public name.

I am choosing a one-to-one rename, not a wider refactor. I could move the queue into a shared singleton, or bring the repeated create-queue, post, and listen pattern into a helper in `webServices`. But the same pattern appears in the other fragments, and I want every call site to keep identical behavior. So I keep the explicit HTTP stack, keep the literal `1` for POST, and keep a new queue per call. Keeping a queue per call also matters for the finished listener. It is registered on the queue, not on the request, so it fires for whatever finishes on that queue. Since each queue holds just one request, that stays correct.

There are some edge cases I must keep as they are. The finished listener is typed `<String>` while the request is `Request<JSONObject>`. The old code had the same mismatch, and I keep the signatures consistent with it, not retyping it here. The finished callback runs after both success and error, so the dialog dismissal and the spinner refresh still happen when the call fails. In `wsListarPicologo_Alumnos`, the error path still clears `psicologoList` when `valor == 1`. I also need to confirm that `webServices.Parametros()` returns something `setRetryPolicy` accepts. It probably does, since it was passed to the matching `a` overload, but it still needs a look.

Other things have to move with this. The same substitution is needed in the other fragments that use these names; I know of the apoderado search, the indicators, and the token screens. The build must depend on the Volley artifact so that the `com.android.volley` imports resolve. The `c.c.b.a.*` imports in this file belong to the calendar or week-view side and are out of scope, so I leave them alone.

For testing, compiling is the first gate. Beyond that, a test should pin down that each method sends a POST to the same `wsUrl` index with the same JSON keys, that caching stays off, and that the retry policy comes from `Parametros()`. It should also check that on finish the progress dialog is dismissed and the adapter is notified, both after a successful response and after an error.